In InitDataConst, the local variable names do not say what they hold. getGrossIds builds a map of gross-demand definition IDs but calls it grossSqlIds, as if it held SQL. In the business-scheme and calc-scheme parameter builders, the per-case row arrays are named object, object2 and object3. This makes the positional 18-value and 14-value main-row arrays hard to read and review against their SQL column order. Please rename these locals so each name states its contents. Behaviour, values, ordering and the "Orignal" key spelling must not change.

Today getGrossIds creates a HashMap, stores one entry under "MXQDY-Orignal" with a fixed long ID, and returns it. The local is named grossSqlIds, yet it holds IDs and no SQL. The method is called getGrossIds, so the local name should match it. I am renaming it to grossIds. The key string keeps its misspelling on purpose, as the comment beside it says. The initial capacity of 1 and the returned value stay exactly the same.

The two switch blocks that build params, one for bizParam and one for calcParam, follow the same pattern. Cases 0, 1 and 5 add a one-element array holding the id. Case 2 adds a one-element array holding pkId. Case 3 builds the wide main row. The names object, object2 and object3 tell a reader nothing, and the numeric suffixes wrongly suggest they are related or ordered. I plan to call them idRow, pkIdRow and mainRow.

Case 3 is where naming matters most. The comments there say each slot must match the placeholder order of bizSql[3] or calcSql[3]. The business row has 18 values, with id and orgId each appearing twice. The calc row has 14 values, in a different order. When someone checks mainRow[9] against a column list, a descriptive name helps more than "object3". I am keeping the explicit index assignments and not switching to an array initializer or a helper. The indexed form lets a reviewer match each position to a placeholder, and the comments depend on that layout. A helper shared by both builders would be wrong, because the column orders differ.

Because each case declares its array directly in the switch body without its own braces, the variables share one switch scope. That is probably why the original names got suffixes. The new names must stay distinct from each other within each switch, and idRow, pkIdRow and mainRow are. The two switches live in separate methods, so reusing the same three names in both does not clash. I still need to confirm that nothing else in those switch bodies, for example case 4 or any later case, already declares a local called idRow, pkIdRow or mainRow. Neither switch's case 4 adds an array: the calc one calls params.addAll with the result of MulLangTableDataInitUtil.getInsertMulLangTableParams, and the business one, per its comment, appends a whole list. Neither needs renaming.

Nothing outside these methods refers to the locals, so no other file needs to change. The case-2 lines keep their odd formatting, with the declaration on the same line as the label. Reflowing them is unrelated to this rename, and leaving them alone keeps the change narrow.

This is a pure rename, so a test should pin down that the output is unchanged. getGrossIds should return exactly one entry, "MXQDY-Orignal" mapped to 1215218702123830272L. For each switch, the arrays produced for cases 0–3 should have the same length and the same values at every index as before. The business main row should have 18 values and the calc main row 14, and the appId in the last slot should still pass through getRealAppId. If such tests already exist they should pass untouched. If not, a snapshot of the params list for a sample bizParam and calcParam would guard the positional order against later edits.